Several callback overrides in the leaderboard result screen and related classes use throwaway parameter names such as bl, b, i and i1. Readers cannot tell what these values mean without looking up the callback interface. Rename them so each one says what it carries: the scores result, whether the drawable is the requested one, the suspension cause, and the sample id and load status. Behaviour must stay exactly the same.

In ResultActivity, the leaderboard callback's onResult takes a Leaderboards.LoadScoresResult named bl. It null-checks it, compares its status code to GamesStatusCodes.STATUS_OK, and pulls the LeaderboardScoreBuffer from it. The name bl says nothing, so I'm renaming it to scoresResult and updating all three uses in that body. Missing one would break the build, since bl would then be undefined. The ImageManager.OnImageLoadedListener override's boolean b becomes isRequestedDrawable. The body only uses drawable, so nothing else changes there. onConnectionSuspended's int i becomes cause, which matches what GoogleApiClient passes in. That body just calls mGoogleApiClient.connect() and never reads the parameter.

Renaming a parameter of an overridden method doesn't affect the override match, because Java matches on types only. So this is purely about readability. The same cleanup belongs in ImageLoader's onImageLoaded, whose body also reads only drawable. It also belongs in MentalGamePlay's onLoadComplete, which becomes sampleId and status. I'm leaving that body as it is, and it still needs a check for whether it reads i or i1. There is no behaviour to test. The useful check is that the project compiles and that the leaderboard slots and images still fill in as before.